Clearing stored credentials on logout is awkward to call. It lives in a "common.utils" package and needs the Context passed in explicitly. We want it to sit with the other app utilities and be called directly on a Context, so callers like the base fragment's logout read naturally.

Right now BaseFragment's logout imports clearCredentials from the common.utils package. Inside the context's apply block it calls clearCredentials(this), passing the Context it is already scoped to. Then it starts LoginActivity with NEW_TASK and CLEAR_TASK. The duplicated receiver is redundant. The helper reads more naturally as an extension on Context living in the utils package, which is where I am moving it. Inside the apply block the call then becomes clearCredentials() with the implicit receiver. I am keeping the null-safe context?.apply so a detached fragment still skips clearing rather than crashing.

Other files need updating too. The helper's own definition moves and becomes an extension, and every other caller of the old top-level function has to switch import and call form. A project-wide search should confirm none remain. A test should check that after logout the stored credentials are gone and the login screen opens with a cleared task.